On the publish screen, when forwarding a post ("转发药圈") or a market quote ("转发行情"), the heading text should read correctly for that mode. Right now the title is set through a view reference that no longer points at the intended header on this screen. The forwarded modes need the right heading so users know what they are doing.

In `FaBuYaoQuanActivity`, both `initZfbw` and `initZfhq` set their heading by assigning to `txt_title.text`. The view id `txt_title` is probably shared with a common title bar used across many layouts. I suspect the activity's own header now carries a distinct id, `txt_fabu_title`, in its layout. If so, writing to `txt_title` either resolves to the wrong view or fails to compile against the synthetic view accessors. The layout change itself is in another file, so I still need to check that the XML really declares `txt_fabu_title`.

The fix is to point both init functions at `txt_fabu_title`. The strings stay as they are. The rest of each function also stays unchanged: hiding `gridview`, setting the `edit_content` hint and showing `layout_zhuanfa`. I should search the rest of the class for any other mode that still writes to `txt_title` and update it too. A quick check is to launch each forward mode and confirm the header reads "转发药圈" or "转发行情".